The click-listener constructor takes a parameter with the same name as the outer-view field it fills. This makes each use ambiguous to readers and easy to get wrong when editing. The parameter should have a clear, distinct name, with behaviour unchanged.

The constructor of LoadingView$1 takes a LoadingView parameter named this$0. That is also the name of the final field holding the outer view. Java resolves the bare name to the parameter, so `this.this$0 = this$0` works. So do the two dispatch calls, which pass it to `init$args` and `init$body`. Still, a reader has to work out which this$0 is meant at each use. I'll rename the parameter to loadingView so the field and the argument can't be confused. The signature type and the dispatch descriptor strings stay as they are, since only a local name changes.

Every use in the body has to be renamed: the field assignment, args[1], and the Object array passed to `init$body`. A use I miss would still compile, because it would quietly resolve to the field instead. That happens to hold the same reference here, since the field is set before any dispatch, so the mistake would be invisible. A test should check that the field and both dispatch calls get the same LoadingView instance the constructor was given.